The goods-change date picker opens at the wrong date and range. The click handler feeds it activity fields whose names suggest a mode, a sort order and a retry counter. The picker should open on the currently selected start and end dates so that editing a goods record's date behaves as expected.

GoodsChangeDateClick passes six activity fields to PickerHelper.showDatePickerWithRange. Judging by the DatePickerClickListener call, those slots are start year, month (zero-based, hence the minus one), day, then end year, month and day. What goes in today is sourceType, editMode - 1, pickedStartIndex, pickedEndIndex, sortOrder and retryCount. The names suggest those fields are not date parts, so the picker is probably seeded with meaningless values.

I am renaming the fields in GoodsChangeActivity to startYear, startMonth, startDay, endYear, endMonth and endDay. The click handler will pass them in date order. I considered keeping the names and only reordering the arguments, but the misleading names would likely cause the same mix-up again. CreateGoodsSourceActivity has the same problem with unusedInt1, unusedInt2 and unusedInt3 as the end-date slots, so I am renaming those to endYear, endMonth and endDay as well. In that declaration only endDay gets an explicit zero.

Every other place that reads or writes the old field names still needs a check, especially the code that stores the date the user picks. It is also worth checking how the picker treats a zero day or an unset year. A test should open the picker after a date has been set. It should confirm that the month offset is applied only to startMonth and that the range reflects endYear, endMonth and endDay.